The settings screen and several other list screens carry leftover code that lint flags: a root layout is looked up in onCreate but never used, its import hangs around only for that, and the setting dialog copies its preference key into a second local for no real reason. I want these warnings gone, with no change to what any screen does, so real warnings stop getting lost in the noise.

In SettingActivity.onCreate, the activity_listview layout is set and then layout_root is fetched into a LinearLayout local that is never read afterwards. The lookup and its import can simply go. KeywordActivity, CategoryActivity and SearchActivity have the same unused lookup, so I clean them the same way. While I am at it, I tidy a few small things in the same spirit: a needless temporary in Util's date-to-long conversion, the char-array construction of U+3000 in Util.split (the "\u3000" literal is the same one-character string, so the regex is unchanged), and the builder variable in AdUtil.getAdRequest.

In the setting dialog, key is copied into a final prefKey only so the click listener can use it. Since Java 8, an anonymous class can capture a local that is effectively final, so I can use key directly. That only compiles if key is never reassigned in the method, and I still need to confirm that. Either way, the value stored by Pref.setString stays the same. Nothing here should change behaviour, so a clean build with no new warnings is the main check. A quick unit test for split would pin down that a full-width space still splits words and that double spaces still give an empty entry.